When a user opens the balance screen and then picks another option from the main menu, the balance screen's card and balance parts probably stay registered in the activity's fragment manager after the screen itself is gone. Leaving the balance screen should take all of its parts with it, so stale views do not pile up or react in the background. The test that fakes an unreachable server also needs to be reusable by other test classes, so several flows can be checked for the "Error de conexión." behaviour.

The menu navigation test walks through each menu option, calls `menu(main, opciones[i])` and checks only that `actual(main)` has the expected class. It never looks at what else remains in `main.getSupportFragmentManager()`. The balance screen's card and balance pieces can therefore be left behind without the test noticing. I plan to add a check inside the loop, after every switch, that no `SaldoFragment` appears among `getFragments()`. Because it runs on every iteration, it covers each destination, not only the last one. That call lists only the fragments attached directly to the activity's manager. The failure this check catches is probably the balance parts being added there rather than being owned by the balance screen. The app-side fix for that lives elsewhere and still needs a look.

The unreachable-server test opens a `ServerSocket` on port 0 at 127.0.0.1, closes it, and points `wsmobile.url` at that now-dead port. The movements and card-activation tests now need the same setup. Rather than copy it, I am moving it into `PruebaBase` as `sinConexion()`, which also returns the real server URL so a test can restore it partway through. Here the test stays offline to the end, so it ignores the return value. Whether the property is reset between tests should be confirmed in the base class. Once the socket code moves, the `InetAddress` and `ServerSocket` imports are unused here and can go.

The login test should still show "Error de conexión." and start no activity. The import for `SaldoFragment` is needed for the new instance check.